The verification classes each pull their embedded strings from a separate decoder in its own tiny package, such as DateTokenDecoder, DateFormatDecoder, DatePrefixDecoder and DateDefaultDecoder. All of these do the same job. Every caller should go through one shared string decoder, so the duplicate packages can be dropped and the SDK is easier to maintain. The verification results must stay exactly the same.

Right now DateHashVerifier gets its expected token, its date pattern, its default token and the prefix it digests with the error code from four different decoder classes. Each one is called as decode(bytes, key). The sibling verifiers do the same thing with per-field decoders, some of them shared (ErrorPrefixDecoder and PresetDecoder each serve two classes): TokenVerifier, TextVerifier, TimestampVerifier, FieldVerifier, CounterVerifier and PaymentSignature. ActionButton already calls something named decodeString. These decoders probably share one routine. Keeping a package per string only adds import noise. I'll point every call at a single StringDecoder.decodeString in a codec package and keep each byte array and integer key exactly as it is, so each field should decode to the same value.

I am deliberately not inlining any of these values or changing what they contain. The only thing I'm changing is which class is called. The pattern passed to SimpleDateFormat with Locale.FRANCE and the error-code branch of verify keep their inputs. I still need to check that decodeString matches each old decode for the same key, including the empty-array cases. Then the old decoder packages can be deleted once nothing refers to them. A test should check that each verifier produces the same digest comparison as before, covering both the error-code branch and the normal branch.